The in-app purchase offers (monthly offer and related subscription/remove-ads billing) are being dropped from the app, but the shared UI-thread dispatcher still carries a fallback branch that assumes any unrecognised job type belongs to the monthly-offer billing flow. That leftover should go, so the dispatcher no longer depends on the billing library or the removed offer classes.

Right now JobDispatchRunnable.run() switches on its type, and its default branch, reached by any type above 10 or below 0, casts target to MonthOfferBilling and arg to SkuDetails, then hands the details to the offer listener if one is set. The only producer of that path is probably the SkuDetails callback in p_2, which posts type 11 after picking the "com.fenvavik.month.purchase.offer" entry. Since the billing classes and their listener plumbing in p_2, o and DispatchRunnable2 are all being taken out together, this branch would no longer compile and has no caller left. I am deleting the default branch outright, along with the SkuDetails and MonthOfferBilling imports, instead of keeping a no-op default or folding it into another case.

The edge case is behaviour for out-of-range types: before, any value outside the handled cases hit the cast and would throw if target was something else; afterwards the switch simply does nothing for such types. I still need to check that no remaining code constructs JobDispatchRunnable with type 11 or another unhandled value expecting work to happen. A test should confirm each remaining case still fires its callback, and that an unknown type runs without throwing and without side effects.